The particle renderer leaks native GPU resources. Shutting it down leaves the trail particle effect and the trail sprite batch undisposed. Re-running setup replaces the main particle effect without releasing the old one. All of these should be freed to keep memory from growing.

The dispose() method currently cleans up spriteBatchP1 behind a null check, plus whatever comes before it. It never touches effectTrail or spriteBatchTrail, which are also LibGDX objects holding native textures and buffers. When the listener is torn down, those stay allocated. I'm adding the same null-guarded dispose for both, so a renderer that never finished setup doesn't throw during shutdown.

The setup method (getBgImage, then new batches, then a new ParticleEffect for effectP1) overwrites effectP1 with a fresh instance. If this runs more than once, the previous effect's resources are orphaned. So I dispose effectP1 right before reassigning it. That assumes effectP1 is already non-null on first entry, probably from a field initializer. I should confirm that, or add a null guard. A test should run setup twice and then dispose, and check that nothing throws and that each effect and batch gets disposed exactly once.